Fragments and their helper classes are full of explicit casts on `binding`, `viewModel` and similar values to the concrete types they already are. This is noisy, hides the real types, and breaks quietly if a fragment's generic parameters change. Callers should get correctly typed bindings and view models without casting.

In SubmitReviewAction the review fragment's `binding` is cast to `WriteReviewBinding` before the progress bar is shown. Its `viewModel` is cast to `ReviewsViewModel`. The first recently viewed item is cast to `Value` to read its `id`. The same pattern appears across many helpers: DispatchClickListener, the collectors, the observers and DeleteAccountListener all cast fragment properties to concrete types. Fragments extend `BaseFragment` with type parameters such as `BaseFragment<FilterViewModel, ...>`. So once `binding` and `viewModel` are exposed with those parameter types, the casts are redundant, and Kotlin flags them as "no cast needed".

I am dropping the casts at each call site rather than adding typed helper accessors. The types should flow from the generics. This only compiles if each fragment declares the matching binding and view model types. The `recentlyViewed` list also has to be typed so that `first` is a `Value`. Any site where the declared type differs will fail to compile, which is the check I want. Behavior should not change, so a build plus the existing screens is the test.